The spider model's animation method takes parameters named e, f, f1 through f4, and its comment refers to "f" and "f1". Readers can't tell which value is limb swing, head yaw and so on. Give the parameters meaningful names so the leg animation code reads clearly, matching the other entity models.

Right now func_225597_a_ in the spider model takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used: each leg's field_78795_f is the cosine of f times f1, with opposite signs for right_leg and left_leg. The doc comment explains this in terms of "f" and "f1", so anyone reading it has to already know the argument order. The sibling models in the project are getting the same renaming, and VenomousPerforo already uses limbSwing and limbSwingAmount. So I'll use the full set: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. The types, order and arithmetic stay as they are, including the redundant "* 1.0F" factors, so rendering is unchanged. I'll reword the comment to match: with limbSwingAmount at 0, both legs sit at pitch 0. A test just needs to confirm both legs read 0 when limbSwingAmount is 0 and have opposite signs otherwise.